The password reset and password change flows, like login and registration, must send their account requests to the API over https. Today the tests only check toasts, stored preferences and the next screen, so a request that goes out over plain http would still pass. Each of these calls should be pinned to https.

In PasswordTest the reset flow checks that MainActivity opens, that the "Password reset. You are logged in." toast shows, and that phonenumber, name and password are stored. The change flow checks the "Password changed." toast and the new stored password. None of these looks at how the request reached StubServer. If the client builds its API URLs with an http base, probably a shared constant, both flows work end to end and the tests stay green. A check on the outcome alone cannot catch a wrong scheme.

I want the stub server to record the scheme of the last request to each path, and the tests to assert "https" for it. The client's base URL probably needs to change to match. For reset, the path to pin is /api/users/{phone}/resetpwd. The password change logs in first, so I assert both /api/users/login and /api/users/{phone}/password. I make each check right after the flow finishes, so it reads the request that flow just made. LoginTest and RegistrationTest get the same checks for their endpoints. The avatar location assertion there still expects an http URL. That is the stored image address, not the request scheme, so I leave it alone.